Callers of the image content-version helper in the PC image features use it inconsistently. Some call it as a file method, some as a plain function, and some pass it as a function reference. I want one idiomatic way to read a file's content version everywhere, so that cache keys and readability lookups read uniformly and stay easy to maintain.

Right now `getContentVersion` from the foundation image package is called three ways. The watermark inspector and several other call sites use `file.getContentVersion()`. The GIF maker and image-to-PDF validators use `getContentVersion(it)`. The resolution section uses `file?.let(::getContentVersion)`. A value that is cheap to derive and has no side effect reads better as a property. Exposing it as a `contentVersion` extension property on `File` gives every caller the same form and drops the "get" verb. The alternative would be to keep the function and only standardise the call style, but that still leaves the Java-style getter name.

The same value has to key the same maps as before: readability caches, `remember`/`LaunchedEffect` keys, and the PDF fingerprint string. So behaviour must not change. The definition in the foundation package needs to become the property. Every import of `getContentVersion` has to move to `contentVersion`, including the function-reference use, which I'll rewrite as a lambda. The other callers probably need a sweep too. A test should confirm that the property gives the same value as the old helper for an unchanged file, and a different value after the file is rewritten in place.